ManagerParams still contains a couple of verbose constructs that static analysis flags: a needless temporary when reading the Android ID, and an if/else in checkIsEmpty that returns literal true/false. Tidy them as part of the project-wide cleanup, with no change in behaviour.

In ManagerParams the Android ID lookup stores the result of Settings.Secure.getString in a local deviceUuid and then copies it into devId. The local has no other use, so I can assign devId directly inside the same try block. The catch path that falls back to String.valueOf(buildRandom(12)) stays exactly as it is. checkIsEmpty tests null, "".equals(str) and str.length()<=0, then returns true or false through an if/else. Returning the boolean expression itself is equivalent. The || short-circuit still stops at the null check before length() is called.

I'm keeping the redundant empty-string and length checks. Trimming them would be a separate decision, and this pass is about readability only. The same patterns get the same treatment in the other helper classes across the project. A quick test should confirm that checkIsEmpty returns true for null and "" and false for a non-empty string.